The logger and the page-state types are imported from several different packages across the BTM page code. BtmLogger comes from `log`, `logging` and others. InvalidReason, ResumeFuncOrigin and PageEventSource are scattered across `reason`, `resume`, `event`, `origin` and more. Each should live in one agreed package so every file refers to them the same way.

In this file, BtmLogger comes from `log`, and InvalidReason and ResumeFuncOrigin come from `reason`. Other files in the module pull the same names from `logging`, `resume`, `resumefilter`, `lifecycle`, `event`, `events`, `state` and `origin`. At least one file already uses `app.pagestate.ResumeFuncOrigin` while taking InvalidReason from `event`. With that many homes for one type, it is hard to tell which definition a file actually gets. I am settling on `logger.BtmLogger` and on `app.pagestate` for InvalidReason, ResumeFuncOrigin and PageEventSource. `app.pagestate` is already partly in use, so it is the natural target.

Only the imports change here. Call sites stay the same because the simple names do not change. One file imports `BtmLog` by name, so aliasing `logger.BtmLogger as BtmLog` keeps its call sites valid without edits. The other affected files need the same import updates. The real check is that the whole module compiles with no stray imports of the old packages left. Any API differences between the old and new homes of these types still need a look.